The pain-descriptions enrollment screen has fallen out of step with the shared UI components and the enrollment view models it uses. The loading and error screens, the decorated text field, the field-error formatter and the footer button have moved to new packages with changed signatures. The step's view model now exposes its state and fields under different names. The enrollment flow also expects steps to bind themselves and report toasts and error flags differently. The screen needs to build and behave correctly against these current APIs: same layout, same 200-character limit on the free-text field, same focus handling.

Today `PainDescriptionsScreen` imports its loading screen and error formatter from `commonui`, its error screen from `errorscreen`, and its decorated text field from `formfield`. It registers itself with the enrollment flow through `enrollmentViewModel.setCurrentStep(stepViewModel)` and reads `viewModel.uiState.value`. It seeds the free-text field from `painfulActivitiesFreeTextValue`. It forwards a nullable `isNextEnabled` to the enrollment flow, skipping nulls. It reports `hasError` through `onStepErrorChanged`, and it requests focus only when the nullable `requestFreeTextFocus` is explicitly true. None of that matches the libraries the rest of the app now builds against, and the neighbouring booking and NPS screens are being moved over to the reorganized packages in the same pass.

The imports move first. `LoadingScreen` now comes from `app.content`, `formFieldErrorWithCount` from `app.compose.lambda`, `ErrorScreen` from `app.ui.error`, and `DecoratedTextField` from `app.textfield`. The footer button comes from `enrollment.painareas` as `FooterButton`. I import it under the alias `NextButton` so the call sites further down keep reading the same. `FormTextFieldState` and `rememberFormTextFieldState` stay in `formfield`, so those imports stay as they are.

In the enrollment wiring, the step registers with `bindViewModel(stepViewModel)`. It still runs in the default argument on every composition that uses the default, and the `LaunchedEffect(stepViewModel)` that observes navigation stays put. The state is read from `viewModel.state.value`, and the error state is seeded from `otherMovementText` with the same `maxLength` of 200. The old next-enabled forwarding no longer fits the flow. Instead I key an effect on `uiState.isToShowToast` and run `ShowToastEffect(enrollmentViewModel, uiState)` in that coroutine scope. The `hasError` effect keeps its key but delegates to `SetFlagEffect(enrollmentViewModel, uiState)` rather than calling `onStepErrorChanged` directly. I still need to check that these effect helpers behave as their names suggest, in particular that `SetFlagEffect` really reports the error flag the way the old call did.

The focus trigger becomes `focusOtherReason`, a plain boolean, so the explicit `== true` check collapses to a simple `if`. One edge case: the effect is keyed on the value, so a request that stays true will not refocus on a later composition. The view model probably needs to reset it after use if a second request should work.

The text field call has the most churn. `formFieldErrorWithCount` is now a top-level function taking the error type and the count, not an extension with a named `maxCount`. I pass `errorType` and 200 so the message still matches the field's limit. `DecoratedTextField` no longer accepts `roundCornerSize` or `elevation`, so both go and the component's defaults apply. It also reports focus through `onFocusChange` with a focus-state object, so I adapt it to the screen's boolean callback with `it.isFocused`. `minHeight`, keyboard options and the `focusRequester` modifier are unchanged.

A test should pin down four things. The field starts with `otherMovementText`. Typing past 200 characters shows the count-based error. Setting `focusOtherReason` to true focuses the free-text field, and false leaves focus alone. Focus changes reach `onFocusChanged` as the right boolean. It should also check that a `hasError` change and an `isToShowToast` change each reach the enrollment view model, and that binding happens before navigation is observed.